The logout confirmation dialog no longer builds. It still uses the old argument names for the shared dialog and its buttons, which have since been renamed. It should build again and look and behave exactly as before: same title, message, button labels and callbacks.

Today showLogoutDialog builds a BaseDialog with two DialogButton values. Each button gets `buttonText` and `onClickButton`, and the body string goes in as `subtitle`. The shared dialog components now probably expect `text`, `onClick` and `message` instead, the same move to `onClick` that IconTextAction's parameters are going through. So this call site is out of date, not the component. I could add aliases for the old names in the design system, but the other callers are already moving to the new names, and I'd rather keep a single vocabulary than carry both.

The strings stay as they are. The confirm button keeps `abort_dialog_confirm_button`, cancel keeps `common_cancel`, and the message keeps `abort_dialog_subtitle`. showLogoutDialog's own `onConfirmDialog` and `onDismissDialog` parameters stay unchanged, and the nav graph's dialog route passes those names. I keep named arguments so the two callbacks can't be swapped by position. A Compose UI test should check that the title, message and both labels render, that tapping confirm calls only `onConfirmDialog`, and that tapping cancel calls only `onDismissDialog`.